The JUnit rule that starts the stubbed backend for our Robolectric tests is named P01Backend. The name is an unclear numbered prefix and doesn't say what the class is. Tests declare it as a @Rule and call its static waitFor helper throughout the suite. Give it a descriptive name that says it is the backend test rule, so tests read clearly. Behaviour must not change.

Every Robolectric test that talks to the stub server depends on the class in the modules test package now called P01Backend. Some tests, such as CommentActivityTest, AddCheckInPersonActivityTest and HomeFeedFallbackTest, declare it as a @Rule field built with their own test class. Others only use its static waitFor(Callable) to poll for a UI or request condition. ThemeDetailActivityTest only polls: it waits for the "三亚海景房" item in the discovery tab, then for a /GetThemeContent request together with the loading view going GONE. The helper P04Views.tapInDialog uses the same waiter. The "P01" prefix says nothing about the class, so I'm renaming it to BackendRule, which is what it is.

This is a pure rename. I'm not splitting waitFor into a separate utility, even though so many callers use only that static method. Moving it would add churn and give it two homes. Each caller only swaps the import and the class reference; the conditions it waits on stay exactly as they are. I'll rename the class file itself and then grep for any leftover P01Backend references, including callers I haven't opened yet. The existing tests compiling and passing unchanged is the check. No new test is needed.